Comments across the codebase keep restating that 8 is View.GONE and 0 is View.VISIBLE, usually right next to code that already uses those names. This is noise that hides the real explanation. The comments should keep only the behavioural reasoning and drop the numeric glosses.

In CallsFragment, showCallsDialog prefaces the loading container's setVisibility(View.VISIBLE) with "0 is View.VISIBLE", which just repeats the constant on the next line. The banner block opens its comment with "8 is View.GONE and 0 is View.VISIBLE" before explaining when the banner shows. The same habit appears in many other classes, such as ChartPanel, AccountListAdapter and ContextualInsightsView. I am trimming it everywhere so the comments say why, not what the constants equal. Where a comment is nothing but the gloss, I delete it. Where it also carries reasoning, I keep that part.

One thing to flag: the banner assignment in this file still writes the bare literals 8 and 0. Once the gloss goes, those literals are less readable, so the line probably deserves a look. I am keeping this pass to comments only, so behaviour cannot change. None of the conditions or setVisibility calls are touched. Nothing needs a new test beyond the project still compiling.